On Android 10 and later, sending images from content or file URIs breaks when sends overlap. Every copy goes to one shared cache file, so a later send can overwrite an earlier image before the SDK takes it. Each send should keep its own image intact.

In LocalImageConverter, when SDK_INT is 29 or higher, the image URI is copied with FileUtils.copy into context.getExternalCacheDir() under the fixed name "image_cache_for_Q.png". That file is then handed to the SDK. Because the name never changes, two sends close together write to the same file. The second copy can replace the first before the SDK has read it, so the wrong picture goes out or the file is corrupted.

The fix is to give each send its own file name by appending UUID.randomUUID() to the existing prefix. A random name is simpler than adding a counter or locking, and a collision across threads is vanishingly unlikely. Nothing cleans up these files as far as I can tell, so they will pile up in the cache. That probably needs a look later. The exception path still makes the element null, and the comment must be updated to match. A test should send two different URIs back to back and check that each element points to a distinct file with its own contents.